The success-dialog listener in the order summary dispatches through opaque static helpers named onSuccessOrderDialogSix to Nine. A reader cannot tell what each dialog button does without chasing indirection. Each listener type should call clearly named fragment behaviour directly, with the same outcomes as today.

Right now DialogClickListener.onClick switches on listenerType. Types 0, 1 and 2 each route to their own static SummaryFragment.onSuccessOrderDialog helper (Six, Seven, Eight), and every other value goes to Nine. The comment only repeats those numbers. The fragment already has descriptive private methods: finishAfterSuccessSurveyV1, finishAfterSuccessSurvey, finishAfterMnp and dismissAndFinish. The numbered statics probably just forward to them. I'll make those four methods package-private and call them on this.fragment, which drops the hop. I'll also rewrite the comment to say what each type means: change-SIM success submit, its close, number-porting success submit, and dismiss-and-finish for everything else.

The listener and the fragment need to share a package for package-private access to work, so that needs a check. ViewClickListener gets the same treatment, pointing at openPaymentPicker. Afterwards I need to see whether the numbered statics are still referenced anywhere before removing them. A test should check that each listenerType still produces the same dismiss, finish, survey and EventBusMnp behaviour as before, and that the default branch covers unexpected values.